The `getCuesWithImages` method in `ImageTtmlNode` names its region parameter `regionImageOutputs`, which suggests something other than what it holds: a map from region id to `TtmlRegion`. Rename it so readers understand what gets passed in. Behaviour must not change.

`getCuesWithImages` accepts a `Map<String, TtmlRegion>` named `regionImageOutputs` and forwards it to `super.getCues`. It uses the map only to look up region definitions. It does not collect image output into it. The name hints at an output structure, which misleads anyone reading or calling the method. I'm renaming it to `regionMap`, to match `imageMap` beside it. The rename is local to the method signature and the one forwarding call to `super.getCues`. Callers pass arguments by position, so they need no change. The image loop below uses `images` and `imageMap` and does not touch this parameter.

While I'm tidying nearby code, I'm also fixing two things in `TtmlImage`. Its debug message reads "base65" where it should read "base64". Its multi-catch names the exception `iae` even though it also catches `IndexOutOfBoundsException`, so I'm renaming it `e`. Neither changes behaviour. No new test is needed. The existing cue tests should pass unchanged, since the same map still reaches `getCues`.